The video picker screen calls helpers from the picture selector library (com.luck.picture.lib) through short, unclear names like `i.a`, `com.luck.picture.lib.config.a.j` and `com.luck.picture.lib.k.e.a`. Nobody reading the code can tell what resolving a Uri to a path, copying the stream, picking the file extension or generating the `VID_` file name actually calls. It should refer to the library's descriptively named classes and methods, as other screens in the app are moving to. Copying a picked video to local storage must behave exactly as before.

In the video picker, `copyVideoToLocal` resolves the source path with `i.a(getApplicationContext(), tcVideoFileInfo.g())`. It opens a file descriptor and wraps it in an okio source. It treats `i.a(source, file)` returning true as success, and only then sets `destFile` to `outputPath`. `buildVideoOutputPath` gets the extension from `com.luck.picture.lib.config.a.j(mineType)`. When there is no folder name and no file name yet, it builds the name from `com.luck.picture.lib.k.e.a("VID_")` plus that extension. The calls seem to work, but the names say nothing about what they do. That makes this file hard to reason about and out of step with the rest of the app, which is moving to the named picture-library API.

I'll point each call at its named counterpart. Path lookup goes to `PictureFileUtils.getPath`, the boolean copy to `PictureFileUtils.bufferCopy`, the extension to `PictureMimeType.getLastImgSuffix`, and the timestamped name to `DateUtils.getCreateFileName`. The `i` import becomes a `PictureFileUtils` import, and the other two stay fully qualified inline as they are now. I'm not adding a wrapper of our own. The library already exposes these names, and the speed-match plugin uses `PictureFileUtils.bufferCopy` directly too. Other short names here, such as `u`, `h` and `o`, belong to other libraries and aren't part of this task.

The main risk is a wrong mapping. `getLastImgSuffix` is named for images but is fed a video MIME type here, so I should confirm what it returns for `video/mp4` and for an unknown type. I also need to check that `bufferCopy` keeps the same true/false contract, since `destFile` depends on it. A test should pin down three things: the output name starts with `VID_` and ends in the expected extension, a successful copy returns the output path, and a failed copy leaves the empty string.